Several Robolectric test classes each carry their own private copy of the same test helpers. One polls a condition while idling the main looper until it holds or a 10-second deadline passes. The other draws an activity's decor view into a PNG under target/screens. The copies have already started to drift; for example, some screenshot versions don't idle the looper first. The goal is one shared definition of these helpers that the tests reuse, so that behaviour stays consistent and a fix only has to be made once.

In the image picker test there are private waitFor(BooleanSupplier) and screen(Activity, String) methods. ChatWithCharacterTest already has equivalent versions, but they are package-private. waitFor loops: it asserts "timed out" once the 10_000 ms deadline has passed, idles the main looper, then sleeps 20 ms. screen idles the looper, renders the decor view into an ARGB_8888 bitmap and writes target/screens/<name>.png. The copy in the image picker test matches ChatWithCharacterTest. GroupChatCreateTest has the same pair, and PhoneCodeLoginTest and RoleShareTest have their own screen methods. Those two skip the initial idle and build the path through a directory File, so moving them over does add an idle call before drawing. It should be harmless, but it is worth checking.

I'll make the two helpers in ChatWithCharacterTest public and import them statically everywhere else, rather than adding a new utility class. ChatWithCharacterTest is in com.ixlefen.dreamer, while the callers sit in other packages, which is why the methods must be public. In this file I drop the private methods and the imports that only they used: Looper, View and BooleanSupplier. The picture-writing helper higher up still needs Bitmap, Canvas, File and FileOutputStream, so those imports stay. ShopAndRechargeJobsTest has a different await/waitFor(Supplier) pair, and that points to MineJobsTest instead. That file still needs a look to confirm those methods are public with the same semantics.

There is no behaviour change to test. The check is that the image picker tests compile and still pass, still time out the same way, and still write screenshots to target/screens.